The Robolectric job test classes share one JVM, and each one resets only some of the app's static singletons, the event bus and the printed scripts by hand. The lists differ between classes, so state from an earlier test can leak into a later one. Every test class should start from the same clean state, the way a fresh process would.

Right now IqcbJobsTest's setUp clears AppStart.PrintingWebView.SCRIPTS and then uses ReflectionHelpers to null NativeBridge.sInstance, PesManager.instance, the two IqcbProvisioningManager fields, DeviceSessionManager.instance and PesNative.instance. It does not reset the EventBus default instance, which IqcbDeviceJobsTest and PesDeviceJobsTest do reset. It also leaves PesManager.evseSession and the ESP provisioning manager alone, and never closes the EvseSession. The Pes tests keep their own, different list. Whichever test class runs first, its activities and singletons can survive into the next one.

I could keep adding fields to each setUp, but the lists would drift apart again. Instead I'll put a single newProcess() in AppStart that resets the union of the fields, plus EvseManager, NativeBlePlugin, XBeeWifiSetup, NsdHelper and ApModePlugin. Each setUp then calls it before AppStart.launch(). That lets four of the NorveVel imports go from here; the IqcbProvisioningManager import stays. A test should still pass when it runs after the device-job classes in the same JVM.